Part downloads still depend on the old `net.http.client` response type. The rest of the download path is moving to OkHttp. The part downloader should read ranged responses through OkHttp, so that resumed downloads of large message parts keep working after the switch.

Right now `PartDownloader` passes an anonymous `HttpDownloader.ResponseHandler` to `downloadRange`. Its `onResponse` takes a `net.http.client.HttpResponse` and reads the body with `getBodyStream()`. The bytes go into a `ProgressOutputStream` that wraps a `FileOutputStream` opened in append mode. The offset is passed along so that bytes already on disk count toward progress. Because the handler interface is changing to hand over an OkHttp `ResponseBody`, this override no longer matches. I'll switch the import and the parameter type, and read from `byteStream()`.

The append-and-offset logic stays exactly as it is, since resuming is the point of `downloadRange`. I should check whether closing the input stream is enough to release the `ResponseBody`, or whether it also needs an explicit close. `HttpDownloader` and its handler interface have to change in step. A test should pin down that a download resumed at a nonzero offset ends up with the existing bytes followed by the ranged bytes, and that progress is reported against `totalSize`.